Opening an audio clip or attachment from a channel message sometimes does nothing at all. On a fresh install, or after app data is cleared, the download finishes but the file never gets saved. The user sees no message explaining why. A download that fails outright is also silent. I want downloaded audio and attachments to save reliably even when the media folders do not exist yet. I also want the user told that the file isn't available whenever saving or downloading fails, instead of the tap appearing to be ignored.

In the channel detail adapter, the download callbacks for audio and attachments build a target directory under the external files path, nested several levels deep ("School Diary/Media/School Diary Audio/" or "School Diary Attachments/"). When the directory is missing they call `mkdir()`, which only creates the last segment. If "School Diary" or "Media" is missing, that call fails quietly, and the `FileOutputStream` then throws. The catch block only prints the stack trace, so the user gets no feedback. `onError()` is empty, so a failed download is just as silent. There is a second problem: the stream is closed by hand after `write` and `flush`, so if `write` throws, the stream is never closed.

I'll switch both directory checks to `mkdirs()` so the whole chain gets created. I'll also wrap each write in try-with-resources, so the stream is closed on every path, and the call sites stay about as short as they are now. In the outer catch and in `onError()`, I'll show a short Toast using the existing `R.string.file_not_exists`. I'm not adding a new string, because that one already fits "nothing to open". The `ensureInsideDirectory` checks stay as they are. The `updateAttachMent` bookkeeping stays inside its own inner try, so a database hiccup after a successful write still won't produce the toast.

The pending-message adapter has the same `mkdir()` calls and the same empty `onError()`, so it needs the same fixes to keep the two screens consistent. A test should start with the "School Diary" tree absent, trigger an audio download and an attachment download, and check that both files land on disk and open. It should also force `onError()` and a write failure, and check that the toast appears.